The slider callback interface has method names that don't match what actually triggers them. onDragging fires once when a vertical swipe starts. onValueChanged fires on every move. onReset fires when the touch ends. onPowerChanged comes from the decorations switch, and onVisibleChanged comes from the mood switch. Readers keep misreading these names. Please rename the callbacks so each name says what triggers it. Behavior should stay exactly the same.

Today SliderCallback declares onDragging, onValueChanged, onPowerChanged, onReset and onVisibleChanged, and the names describe a generic slider rather than what calls them. In ColorController, onDragging is called once, when the vertical distance from downY first exceeds tapSlop and verticalSwipe is set. onValueChanged is called with y on later moves of a vertical swipe, but not while locked. onReset runs on both ACTION_UP and ACTION_CANCEL. DecorationToggleListener calls onPowerChanged, and MoodToggleListener calls onVisibleChanged. In ColorLight these map to the picker's setStartValue, onDrag, setHighlighted, hide and setTimerEnabled. The float passed in is a y coordinate, not a slider value, so I'll rename that parameter to y as well.

I'll rename the methods to onDragStart, onDragMove, onTouchEnd, onDecorationsToggled and onMoodToggled. I'll also rewrite the interface Javadoc and the outdated "power callback" comment in DecorationToggleListener. Every implementer and call site has to change together. ColorLight has a direct call in its setup, where it seeds the picker highlight from isDecorations(), and that call needs updating too. I'll search for any other implementers. For onTouchEnd, the name has to cover CANCEL as well as UP, and it does. Existing tests should keep passing once the names are updated. They should confirm that onDragStart fires only after the slop is crossed, that onDragMove is suppressed while locked, and that onTouchEnd fires on cancel.